NetworkHelper no longer compiles. The NetworkDeviceConfig and NetworkTenantConfig constructors now use different parameter names, and NetworkHelper still passes the old ones. The helper should build both configs again with the same values as before, so that the network layer keeps receiving the same user agent, device name, language, bundle id, platform, SDK version, tenant and API URLs, and token.

NetworkHelper builds a NetworkDeviceConfig and passes it clientVersion, deviceTitle, clientLanguage, appBundleId, deviceType and clientVersionNumeric. It builds a NetworkTenantConfig with tenantUrl, baseUrl and credentials. The config classes now take userAgent, deviceName, languageProvider, sdkBundleId, sdkPlatform and sdkVersion for the device, and tenantUrl, baseApiUrl and authToken for the tenant. So the named arguments no longer match, and the new names say more clearly what each value is. I could add compatibility overloads or aliases to the config classes, but the new names describe the values better, so I'd rather rename at the call sites.

The values themselves stay exactly as they are. The user agent and device name still come from SystemUtils, and the platform still comes from SystemUtils.sdkPlatform, which now lowercases with lowercase(Locale.ROOT). The language stays a lambda so it is read each time it is used, as the comment says. The version string stays "11.4.0b369". URLs that cannot be built still become empty strings through orEmpty(). I still need to check other callers of these constructors. A test should pin each field to its source value and check that languageProvider returns the current DeviceInfo.language at the time it is invoked.